Presenters, views and injectors still refer to the tracking helper by its long fully qualified name, de.symetix.mappecc.client.android.common.tracking.TrackingHelper, written inline in field, parameter and local declarations. The tracking helper type should come from the shared domain package instead. Declarations should also be shorter and consistent across the codebase.

Today PasswordResetFinishPresenter declares its trackingHelper field and the matching constructor parameter with the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The same inline name appears in LoginPresenter, InAppInfoPresenter, OcrTutorialPresenterImpl, PublicInfoAreaPresenter, PiaEntryView, BiometricUnlockCallback and the two MembersInjector classes, including their javadoc comments. I want every site to use the TrackingHelper from app.domain.common through an ordinary import.

I could keep the inline names and only change the package prefix. An import is cleaner, and it matches how the other collaborators are already imported. Each file needs the new import and the simple name in its declarations. The injector comments should be updated too, so they don't point at the old path.

Callers that cast to UserTrackingImpl still need to compile against the new type. I should check that UserTrackingImpl implements or extends app.domain.common.TrackingHelper. The Dagger bindings also need a look, so the injected instance matches the new type.

A compile of the whole module is the main check. A test should confirm the presenter still receives and stores the trackingHelper passed to its constructor.